The "more" channel grid empties itself when the device is offline. Items already on screen, such as 打车出行 for the 出行 channel, vanish as soon as both backend requests fail. The grid should keep what it already shows in that case. A train response that arrives with no train items should also load normally instead of breaking.

The load in MoreActivity zips two requests, trainContentList and the web one. Each has onErrorReturn, which turns its failure into a default response, so the zip function always runs. That function builds a fresh result list and only fills it from sources whose code is ResultCode.SUCCESS. When both fail, the merge still succeeds with an empty list, and that empty list probably replaces the cached items the grid was showing. The fix is to make the merge fail only when neither car nor web is usable, meaning null or a non-success code. I do that by throwing from the zip function, with web's message when there is one and an empty string otherwise. A single failing source still yields a partial list, which keeps the point of onErrorReturn. I still need to check that the subscriber's error path leaves the adapter alone and stops the refresh indicator.

The train branch reads infoPairs.get(0) without a guard, so an empty "infoPairs" throws inside the merge. It should give zero train items and let the web items through. A test should open the 出行 grid, wait for 打车出行, stop the server, open the grid again and check that 打车出行 is still shown after a pause.